The search screen still asks the old login-session helper whether the user is logged in before loading its ad. The login state now lives in the WeChat account store. Other screens and dialogs are moving to that store as well, and the search screen should read the same source so that logged-in users consistently don't get ads.

Right now `SearchActivity.loadAd()` calls `LoginSession.isLoggedIn()` and builds an ext ad worker only when that returns false. Other places are being pointed at `WechatAccountStore.isLoggedIn()` instead, including `StickerFilter` and `AdAskDialog`, and the new `SettingsMmService` reads its token and user id from `WechatAccountStore`. If this screen stays on `LoginSession`, it could disagree with the rest of the app about whether the user is logged in. It might then load an ad that other screens would skip, or skip one they would show.

The fix is small. I swap the import and make the single call in `loadAd()` use `WechatAccountStore.isLoggedIn()`, keeping the negated condition exactly as it is. I don't add a local wrapper or a second source of truth. I still need to check that no other reference to `LoginSession` remains in this activity. A test should pin down that a logged-in user gets no ad worker created and a logged-out user does.